The Keno screen no longer fits the shared game infrastructure it is built on. The common base activity, the dependency-injection setup and the UI helper utilities have all been reworked. Other game screens such as Satta Matka, Yahtzee and Telrarel are moving onto those updated APIs, and Keno still uses the old module and component locations, the old presenter hook, the static visibility helpers and the old keyboard and background calls. It needs to build and behave exactly as before on the updated foundation: the same visibility in betting and result states, the same injection and the same background loading.

KenoActivity extends NewBaseGameWithBonusActivity and still uses the old contract. It injects through `gamesComponent.plus(KenoModule())`, with `KenoModule` and `GamesComponent` imported from the old `module` and `component` packages. It hands its presenter to the base class through an overridden `gamePresenter` property typed `GamePresenter<*>`. It overrides `loadBackgroundImage`. It keeps a private `findCachedView` helper next to its `cachedViews` map. Every show and hide goes through the static `ViewUtils.setVisible` or `ViewUtils.setVisibleOrInvisible`. Since the base and DI moved, none of this lines up any more, and the sibling activities are being changed the same way.

The base class now exposes `findCachedView`, which the Satta Matka getters already call. So Keno's helper becomes an override rather than a private duplicate. The lookup body and the `cachedViews` map stay as they are. That keeps the existing quirk: only non-null results are stored, so an id that is not yet found is looked up again on each call. The base may now call this override too, so that behaviour matters a little more. I keep it as it is and do not change it here. The presenter hook becomes `getGamePresenter()` returning `NewLuckyWheelBonusPresenter<*>`. `kenoPresenter` still has to satisfy that type, and I need to confirm KenoPresenter extends it. Injection moves to `createKenoComponent(KenoModule())` on the component from the new `com.melvorix.torsaria.di` package, with `KenoModule` coming from `di.keno`. The background override is renamed to `loadBackground`, and `hideKeyboard` becomes `hideKeyboardDelayed` with the same arguments.

The visibility rewrite carries most of the risk. I could keep a thin local wrapper that copies `ViewUtils`. The other activities, though, switch to Kotlin extensions such as `setVisibleOrGone`, so I use `setVisibleOrGone` and `setVisibleOrInvisible` directly. The mapping has to stay faithful. Each `ViewUtils.setVisible` call becomes `setVisibleOrGone`, because the old hide there probably meant GONE; I should check the old helper to confirm. Each `setVisibleOrInvisible` stays `setVisibleOrInvisible`. If I mix these up, the layout shifts: the divider `keno_line3` and the bet input would stop collapsing while numbers are picked, and the result labels would collapse when they should only go invisible.

A few spots need care. In `setBettingVisible`, the divider and bet input still take `!visible`, while the random, clear and hint views take `visible`. `showBettingState` first makes `keno_line3` visible-or-invisible with true and then calls `setBettingVisible(true)`, which sets it gone. That order stays. After a random pick the hint is shown with gone-semantics and no check for an empty selection. The clear button uses invisible-semantics, and the cell-click listener shows the hint only while `getSelectedNumbers()` is non-empty. These differences are deliberate in the current code and stay. The `!!` on `keno_line3` and the hard casts to `MaterialButton`, `TextView` and the custom views stay unchanged.

Elsewhere, the other game activities move to the same imports and names. I also need to check that the layout-params code in the coefficient methods still compiles, since its odd field names `j` and `k` are unchanged. The `imageLoader` path string stays the same.

For tests, I want a screen-level check that in the betting state `keno_line3` and the bet input are GONE while random, clear and the hint are VISIBLE. After a result, `tv_matching_elements`, `tv_win_lose`, play and play again should be VISIBLE and enabled, and `keno_coeffs` should be INVISIBLE, not GONE. `showProgress(false)` should leave the progress frame INVISIBLE. I also want to confirm that injection resolves a non-null `kenoPresenter`, and that the base class gets that same instance from `getGamePresenter()`.